In the dialog click handler, the branches for types 12 through 26 and the default branch all use throwaway local names like `workflow4`, `activity7` and `intent13`. None of these says which details screen the branch serves. That makes it hard to match a branch to its screen, or to see that every branch does the same thing. I want each branch's locals named after the screen it returns from, in line with the one branch that already names its screen. This should be a readability change only, with no change in behaviour, so the handler is easier to maintain and review.

Each branch from case 12 through case 26, plus the default, does the same thing. It casts `obj` to a particular callback type and reads that callback's activity field, which is called `screen`, `activity`, `detailsScreen`, `workflow` or `owner` depending on the callback. It then builds an Intent to `Workflow` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it from that activity, and returns. The only thing that differs between branches is the callback type and its field name. The locals carry numbered generic names (`workflow4` to `workflow8`, `activity2` to `activity11`, `intent3` to `intent18`). Those numbers only count declarations in the method, so they tell a reader nothing.

Case 18 is the exception, and it points the way. It casts `((ApiCallback) obj).owner` to `WorkflowDetailsDad46` and names the local `workflowDetailsDad46`, because the comment says that owner must be that screen. I will follow the same scheme everywhere. The activity local becomes `workflowDetailsDadNN` and the intent becomes `dadNNIntent`, where NN identifies the details screen the callback belongs to. For several branches the number can be read from the callback type itself: `WorkflowDad41Callback`, `WorkflowResponseCallback48`, `WorkflowResponseCallback50`, `WorkflowDad64Callback` and `WorkflowDetailsCallback65`. For the others, such as `WorkflowResponseCallback` (40), `WorkflowDetailsCallback5` (42), `ChargesResponseCallback` (52), `WorkflowDetailsCallback2` (53), `WorkflowDetailsCallback3` (57) and `WorkflowDetailsCallback4` (59), the callback name does not say which screen it is. I still need to check where each callback is created to confirm the number before I commit to it. The numbers are not consecutive, so I cannot simply count up. A wrong name here would be worse than a generic one.

I am keeping the declared type of these locals as `Activity` and not casting to the concrete screen classes as case 18 does. Adding casts would bring in a chance of `ClassCastException` that does not exist today, and the Intent constructor and `startActivity` only need an `Activity`. The names carry the meaning without changing any types. I am also not folding the sixteen near-identical branches into a shared helper right now. That would be a structural change, and this task is meant to be a rename that can be reviewed line against line.

The edge cases are about scope and behaviour staying the same. All the locals live inside the same switch, and Java shares scope across case labels that have no braces. So every new name has to be unique across the whole switch and must not clash with names in earlier cases such as `workflowAfterDelete` and `afterDeleteIntent`. The `dadNN` scheme keeps them distinct. Case 18 keeps its existing `workflowDetailsDad46`, so only its intent gets renamed, to `dad46Intent`. The default branch still covers every type from 27 upward and still treats `obj` as a `WorkflowDetailsCallback65`. The comment saying so stays as it is.

Nothing else should need to change. These are method locals and nothing outside the method can see them. The callback classes, their field names, the flags and the target class all stay untouched. I will still compile to catch any stray reference to an old name.

A test should pin down that behaviour is unchanged. For each type from 12 through 26, and for one value of 27 or above, invoking the click handler should start `Workflow` from the activity held by the matching callback, with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` set. If the handler already has coverage like this, it should pass unmodified.